In the chat list, the posted-resume message card shows stale information when rows are reused while scrolling. A resume with fewer job-intention tags can still show tags left over from an earlier card. The two authentication badges can appear on resumes that don't qualify, and the first badge can show the wrong wording. Each resume card should show only its own tags and badges, with the first badge's normal wording, however the list has been scrolled. Otherwise recruiters may read a candidate as deposited or certified when they aren't.

The binding in MsgPostResumeViewHolder fills tvTag1–tvTag3 through a switch on the size of getJobseekerPurposePositionVos(), calling setViewText for as many tags as there are entries. Nothing hides the unused tag views first. So when this holder is reused for a message with fewer positions, the extra tags from the previous binding stay on screen. I should check whether setViewText makes its view visible; I expect it does. The auth badges work the same way. tvAuth1 becomes visible when getIsDeposit() == 1, and tvAuth2 when getIsCertification() == 1 as well. Neither is ever set back to GONE, so a non-deposited resume inherits the badges from the last one. tvAuth1's text also looks like it gets overwritten somewhere else in the binding, so its layout wording can be lost.

The simplest fix is to reset state at the start of each bind. I'll set all three tags and both auth views to GONE before the switch and before the deposit check, and let the existing branches turn on only what applies. For the text, I'll capture tvAuth1's text the first time views are looked up, before anything changes it, in a field. When the deposit branch shows the badge, it restores that text. Reading it from the view keeps the layout resource as the single source, instead of hardcoding a string.

I need to guard the capture with a null check so a later bind doesn't save already-changed text. Tests should bind a message with three positions and deposit plus certification, then rebind the same holder with one position and no deposit. Only tvTag1 should remain, both badges should be gone, and the first badge should show its original wording when it returns.